On the luminaire chooser's start screen, tapping a cell in the grid's header row can open an application screen as if it were a real entry. A header tap should open nothing, so users don't land on an unrelated application list.

The start fragment's gridView begins with a header row, and in this test setup that row spans two columns. The item-click handling probably maps the clicked position straight to an application index without allowing for the header cells. A tap at position 0 then opens the small-families-in-application fragment for whatever entry that position resolves to. I would rather guard the header positions in the click handler and shift the rest by the header width than make the header cells non-clickable in the adapter. The grid still reports those positions, so the handler is where a bad index would do damage. The header width depends on the column count, so the guard has to use the number of columns and not a fixed one.

In WatchlistTest, before moving on to the watchlist, I perform an item click on the grid's first child at position 0, wait for idle, and assert that no fragment is found under the "FragmentSmallfamiliesInApplication" tag. That needs the assertNull import. I should also check that real application cells still open the correct entry after the shift.